When the login endpoint returns a successful status with no session in the body, the login screen should not crash or move on. It should show the usual request-data-exception message and stay open. A regression test is needed to keep this behaviour in place.

LoginJobsTest drives LoginActivity against a TestBackend. It types a phone number and password and clicks btn_login. Existing cases cover things like a bad phone or a short password sending nothing. What's missing is the case where the server answers OK but the body has nothing after the status, so there is no session object. The login code probably reads a session from the response without a null check before it goes on to query the user. That path still needs a look. If it dereferences the missing session, the activity crashes instead of reporting bad data.

No other code file changes with this test. So I'm pinning the expected behaviour from the outside rather than rewriting the login flow. The backend gets "learn_api_common/account/login" with OK plus a closing brace. The test waits with idleUntil until the latest toast equals request_data_exception. It then asserts that "/learn_api_common/user/query" is never hit and that the activity is not finishing. That proves the flow stops cleanly instead of continuing with an empty session.